MainActivity builds its bottom-tab screen by reaching into fragment-library internals through unclear names: a host field cast to an odd type, a hand-built transaction with single-letter methods, a custom CompatActivity base, and helper packages for pairs, maps and collections. Nobody can tell what the transaction does without guessing, and any library update can break it. The activity should use the normal public AndroidX activity and fragment APIs and the standard Kotlin runtime helpers. Its behaviour must stay the same: all four tabs added to one container, only the default tab visible, and the bottom bar wired to the same fragment manager.

Today the activity extends CompatActivity and gets its FragmentManager by casting this.fragments.host to t_2 and reading its field d. It then builds a BackStackRecord directly. For each tab it calls doAddOp on container 2131230855 with a null tag and op 1, followed by g(tab). Then it calls h(defaultTab) and d(false). The comment says the default tab is "the one passed to h". So the intent is probably: add every tab, hide each one, show the default, and commit normally with state loss not allowed. That matches the ordinary add, hide, show and commit calls on a FragmentTransaction. Using those calls makes the intent readable and no longer depends on private members.

I will switch the base class to AppCompatActivity. The manager then comes from getSupportFragmentManager(), and beginTransaction() takes the place of constructing the record by hand. add(container, tab) keeps the null tag, so nothing changes there. For d(false) I choose commit() and not the state-loss variant, because the false flag most likely means "do not allow state loss". This still needs a check against the fragment library's meaning. The early return before this block stays as it is. The listener is still built from this, kind 3, and the same fm, so the bottom bar drives the manager the transaction used.

The constructor builds the tab map from Pair entries and takes the first value as the default tab. Moving to kotlin.Pair, MapsKt.mapOf and CollectionsKt.first only works if mapOf keeps insertion order. The Kotlin version returns an insertion-ordered map, so the default should stay HomeFragment2, the first entry. I should still confirm the old Maps.mapOf behaved the same.

The same migration runs through other files. ResponseHandler must implement NavigationBarView.OnItemSelectedListener so that setOnItemSelectedListener accepts it. HomeFragment and RepairListTask move to kotlin.Pair, so they read values through getFirst()/getSecond() instead of fields. A test should launch the activity and check three things. First, all four fragments sit in container 2131230855. Second, only HomeFragment2 is visible. Third, choosing a bottom-bar item switches the visible tab through that same manager.